TaskDispatcher's run() casts its target and argument to classes with meaningless names such as b_2, l_2, k_2, w_2.c_2 and D_2, and it reads fields like p, q and c. That makes the dispatch branches very hard to read. It also means the code likely fails to compile or link against the real AndroidX classes. The cases for the view-transition tag update, the serial executor's finally step, the future completer and the window-layout callback should refer to the real AndroidX types and members, so the intent of each branch is clear and each cast matches what callers actually pass in.

Right now `run()` switches on `kind`, and several branches cast to opaque types.

- **Branch 0** treats `target` as `b_2` and stamps each view with `System.nanoTime()` under tag `p` when `p` isn't -1. It then clears tag `q` to null when `q` isn't -1.
- **Branch 2** runs a Runnable and calls `l_2.a()` in a finally block.
- **Branch 10** passes a `k_2` to `AudioSource.f`.
- **Branch 12** hands a `D_2` to `outer.c.accept`.

Going by the package names and behaviour, these are probably ViewTransition with its sets/clears tag ids, AppLocalesStorageHelper's SerialExecutor and its scheduleNext, CallbackToFutureAdapter.Completer, and SidecarWindowBackend's WindowLayoutChangeCallbackWrapper delivering a WindowLayoutInfo to its callback.

I want to rename in place to those real types and members: `mSetsTag`, `mClearsTag`, `scheduleNext()`, `callback`, and `Completer<*>` with a star projection because the generic argument isn't known here. The other option is to keep the odd names and add aliases or wrapper classes. That only hides the problem, and the casts would still not line up with the library classes.

Whether these members are accessible from this file still needs a check. `mSetsTag`, `mClearsTag` and `scheduleNext` may be package-private or otherwise restricted in the library. If they are, the renamed accesses won't compile, and I'd need a different route rather than just renaming.

The logic stays exactly as it is. The -1 sentinel checks keep the same comparisons. The try/finally still guarantees that the next task is scheduled even if the runnable throws. Branch 12 still forwards the layout info unchanged. I'll update the comments to name the real fields, and rename local variables such as `startTag` to `setsTag`, `lock` to `executor` and `outer` to `wrapper` so they describe what they hold. Other branches that still use cryptic calls like `AudioSource.c`, `AudioSource.f` and `UserMetadata.b` are out of scope for this pass.

A test should check four things:

- For kind 0, views get a Long under the sets tag and null under the clears tag, and a tag is left untouched when its id is -1.
- For kind 2, `scheduleNext` runs even when the runnable throws.
- For kind 12, the wrapper's callback receives the same WindowLayoutInfo instance.
- For kind 10, the completer reaches `AudioSource.f` without a ClassCastException.